The activity code in the dialer app uses bare numbers where Android defines named values. Examples are the window feature requested in onCreate, the API levels checked before reflective calls, the show-as-action value for menu items, the permission-result check, and the call-log type codes. Comments are the only thing explaining these numbers, and a comment can drift away from the code it describes. I want each of these to read as the platform meaning it stands for, so a reader can check it without looking anything up. Runtime behaviour must stay exactly the same.

In this activity, onCreate calls getWindow().requestFeature(1), and a comment says that 1 means FEATURE_NO_TITLE. Three version checks compare Build.VERSION.SDK_INT with the literals 11 and 18. Two of them guard reflective calls to invalidateOptionsMenu and setShowAsAction. The third sends the back key through HandleKeyDelayed. The menu code passes the literal 1 to setShowAsAction. onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 is PERMISSION_GRANTED. All of this works. The problem is readability: each meaning is stated in a comment, and nothing ties the comment to the literal next to it.

The fix is to use the SDK's own names. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants and get inlined, so the bytecode matches what is there now. That matters most where the code runs on devices older than API 11. The checks exist to keep those devices working, and an inlined int adds no new runtime reference to the field. The reflective calls stay as they are. Calling setShowAsAction directly could be another cleanup, but it would change how older devices behave. It is outside this task, and the surrounding comments say reflection is used on purpose. The comments that only translated numbers become redundant, so I shorten or drop them. The comments that explain why reflection or delayed key handling is used stay.

The same kind of literal shows up elsewhere. The about and settings activities make the same requestFeature(1) call and get the same change. Their AddView calls pass -1 for width and height, which should become ViewGroup.LayoutParams.MATCH_PARENT. The about label's setGravity(17) should use B4A's Common.Gravity.CENTER. The call-type helpers switch on 1, 2 and 3. Those should be CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are constant ints and therefore valid case labels. Their doc comments should stop listing the raw codes. Each file needs the matching imports: Window, PackageManager, CallLog.

There are a few edge cases to check. The constants have to equal the literals exactly, or behaviour shifts. I am sure of each value above. The comparisons stay as they are. The >= checks stay >=, the back-key check is still combined with KEYCODE_BACK, and the permission branch still depends on permissions.length > 0 and falls back to "" and false otherwise. The debug comments generated from the source lines, such as "Case 1 'incoming", stay as they are, since they record the source text and are not logic.

For testing, behaviour is what needs pinning down. The title bar is still hidden on all three activities. Menu items marked addToBar still show in the action bar on API 11 and above. The back key is still deferred on API 18 and above. A granted permission still raises the event with true, and a denied one with false. GetCallType still maps 1, 2 and 3 to Incoming, Outgoing and Missed, and anything else to "R/N". A unit test on _getcalltype with 1 to 4 pins that last case down cheaply. The other cases need an emulator check.